Comment item code builds its top/"wonderful" badge span with a bare flag value of 33, and similar calls elsewhere do the same. Readers must trust a comment to know what 33 means. Use the named span flag instead, with no change in behaviour.

Right now the comment builder puts a CenteredImageSpan over index 0 to 1 of the builder. The icon is comment_icon_top when isTop is set, otherwise comment_icon_wonderful. It passes the flag as the literal 33, and a comment beside it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A literal like this is easy to get wrong, and the comment can drift out of step with the value. Swapping in the named constant makes the intent clear from the code itself. Since the constant equals 33, rendering does not change.

I only need to import android.text.Spanned and change the argument. The span range, the icon choice and the return stay as they are. The same swap applies to other setSpan(..., 33) calls across the adapters and views. Their nearby comments still need a look, because one of them probably names a different flag than the value it sits beside. A test should confirm that the icon span sits on 0 to 1 with exclusive-exclusive flags.